The goods widget view-state mappers, such as the one for favorite-category goods, all accept the general goods widget and an untyped widget state. Each one then casts to its own widget type, and that cast throws ClassCastException if the wrong mapper gets a widget. The mismatch only surfaces at runtime, and callers only ever get back the general content view state. We want each mapper to declare its widget type, its specific state and its result type, so that a mismatch fails at compile time and callers receive the concrete view state.

Today FavoriteCategoriesGoodsWidgetContentViewStateMapper implements the non-generic GoodsWidgetVariantViewStateMapper. Its map takes a plain GoodsWidgetState and a CmsConstructorWidget.GoodsWidget and returns GoodsWidgetContentViewState. The first thing it does is cast the widget to FavoriteCategoriesGoods, and its own comment notes this throws for any other type. shouldRenderEmptyContent does the same cast before calling super, then always returns false. The only guard that the right mapper is paired with the right widget is a runtime cast. The sibling mappers for SelectionGoods, PurchasedProducts, RecommendationFeed and CartRecommendationsList follow the same pattern.

I'm parameterising the mapper interface and GoodsWidgetState over the widget type and a per-strategy specific state, plus the view-state result type. This mapper then implements it with FavoriteCategoriesGoods, FavoriteCategoriesGoodsSpecificState and FavoriteCategoriesGoodsWidgetContentViewState. That moves the pairing into the type system. Keeping the old interface and only narrowing the return type would leave the unsafe input side untouched, so the generics have to cover the inputs too. The existing casts become redundant, but I'll leave them for now. They are harmless no-ops, and removing them is a separate cleanup. The behaviour of map and the always-false shouldRenderEmptyContent stays the same.

The interface itself, GoodsWidgetState and each strategy's specific state type have to change alongside this. So does whatever registry or delegate picks a mapper for a widget, which probably needs a typed lookup or a single checked cast at that boundary. Several sibling mappers also drop `internal`, presumably so they can be referenced from the wiring. This mapper is already public, so that is not needed here. Tests should check that map on a FavoriteCategoriesGoods state returns a FavoriteCategoriesGoodsWidgetContentViewState with the same content as before. They should also check that shouldRenderEmptyContent still returns false.